The headset battery readings the usage tracker stores today only keep the latest level, the update time and, on the first reading, where the charge started. Nothing marks when the headset has been recharged, so there is no per-cycle view of how much battery was used, or how much connected time and playing time that use covered. I want a clear rise in battery level, 15 points above the cycle's lowest level, to close the current cycle and start a new one. The battery service should drive tracking for whichever headset the repository currently shows.

Right now each level reading goes through updateDevice, and the lambda builds a copy of the existing AudioStats. It sets lastLevel and lastUpdateEpochMs, falling back to the current wall-clock time when timestampMs is 0. It touches chargeStartEpochMs and chargeStartLevel only when lastLevel is below 0, which means the first reading after a start or reset. After that the record just follows the newest level. There is no notion of the battery going back up, so a recharge mid-session is invisible and the "charge start" fields go stale.

I want the per-reading step to become a proper recharge-cycle update. A rise of 15 points over the lowest level seen in the cycle ends that cycle and begins another. Any other reading updates the levels, the used points and the samples. That logic is too big to keep inline in the updateDevice lambda, so I'm moving it into its own updater. It is built from currentLevel, lastLevel, delta, the address and timestampMs, and it is invoked on the existing record. Its result is cast back to AudioStats because the invoke returns Any?. It probably still needs to keep the old behaviours: falling back to the current time when timestampMs is 0, and setting the charge-start fields on the first reading.

To give a finished cycle its share of connected and playing time, the updater needs the totals as they stood when the cycle began. I'm keeping those as connectedBaseline and activeBaseline on the tracker object. The updater has to read activeAddress and playbackStartMs from outside, so activeAddress gets a public getter with a private setter and playbackStartMs becomes public. An in-progress playback stretch can then be counted. A playbackStartMs of 0 still means the clock is stopped, and the updater must respect that rather than treat 0 as a time.

The battery service now drives tracking from the repository's device model. The new collector job calls startTracking with the address and name when a headset with an address is shown, calls stopTracking when none is, and then posts the level. I could give that job its own lock. But then start and stop could interleave with the tracker's own work, so I'm exposing the tracker's scope and mutex as JVM fields and renaming usageMutex to mutex. Another collector label will consume usageFlow.

Some supporting pieces move as well. The audio manager is now obtained through AppContextHolder.context instead of the old app reference. hasActivePlayback is now called through ClockSource, both in startTracking and in the playback callback. The callback still marks playback start only once across repeated active callbacks. I still need to check that ClockSource and AppContextHolder provide exactly those entry points.

A test should pin down the threshold. A rise of 14 points over the cycle low leaves the cycle open, and a rise of exactly 15 closes it and starts a new one. It should also check the baselines: after the cycle closes they hold the totals from that moment, and the closed cycle's share equals the totals minus the old baselines. It should cover the first reading after a start with lastLevel below 0, a timestamp of 0, and playback still running when a cycle closes. Finally, a shown headset with a blank address should stop tracking and post no level.